The binding class for fragment_live_user, along with the project's other layout bindings, implements an unclearly named interface, PK.H_2, and looks up its children through PK.a8ir6r4.findChildViewById. These should use the standard AndroidX view binding contract and lookup helper. That way code that expects a ViewBinding can accept these classes, and readers can tell what each class is.

FragmentLiveUserBinding currently declares that it implements PK.H_2, and its bind method finds mPageRefreshLayout and then mRecyclerView through PK.a8ir6r4.findChildViewById, casting each result. If a lookup returns null, it throws a NullPointerException naming the missing resource. Because lookups run in field order, a missing mPageRefreshLayout means mRecyclerView is never looked up. The odd helper names hide what the class is. The several sibling bindings changing alongside it (BillRecordBinding, FragmentGuildPartyBinding, CpTaskBinding, RoomLiveManageRecordBinding, DialogRechargeBinding) follow the same pattern. I am switching all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping the PK helpers in a local interface, because these types already exist in the AndroidX viewbinding artifact.

Lookup order, casts and error handling stay the same. This file keeps its explicit casts and its direct throw. The siblings keep their missingId labelled-break blocks. Only the imports, the implemented interface and the lookup call change. The class must still satisfy ViewBinding's getRoot; whether its existing root accessor does that still needs a look. The viewbinding dependency probably needs checking in the module's build configuration, and remaining references to PK.H_2 and PK.a8ir6r4 elsewhere need a search. A test should inflate fragment_live_user and confirm that bind returns non-null fields. It should also confirm that a layout without mPageRefreshLayout throws a NullPointerException naming that id.